The flat item list view model still talks to the old view layer: it casts attached views to the legacy item list view type, treats the presenter's current view as the old presenter view type, and publishes clicks on a subject class with an unclear name. The other list presenters are moving to the widget contract API and RxJava's standard PublishSubject, so this one no longer fits alongside them. It should attach to, detach from and refresh widgets through the widget contract, and expose clicks as a standard PublishSubject, with behaviour unchanged.

Right now `ItemListViewModel.attach` casts the incoming object to `ItemListView`, hands it `itemCallback` through `setCallback`, and passes it to `MappedPresenter.attach`. `detach` casts the same way. `setItems` and `setItemBinder` store their argument, read `this.view` into a `PresenterView` local, and call `refresh()` on it if it is not null. The click `subject` is built from a class called `d_2`, whose name is unclear. The sibling presenters (`FlatListPresenter`, `SectionedListPresenter`) are switching to `attach`/`detach` and a `view` field, and to `PublishSubject`. So `MappedPresenter.view` is probably no longer a `PresenterView`, and keeping the old types here would leave this class out of step with the rest.

I'll swap the casts to `widgetapi.ItemListWidgetContract`, which I expect offers the same `setCallback` and `refresh` calls. I'll read `this.view` into a plain `Object` local and cast only at the point of use. That keeps the null check working whatever the base class declares. For the subject I'll use `PublishSubject.create()` rather than a constructor, since that is RxJava 3's public factory. Some other spots, such as `ActionMapper` and `BrateTixState`, construct `PublishSubject` with `new` and still need a look. The `views.ItemListView` and `views.PresenterView` imports go away.

The edge cases stay as they are. When no view is attached, `setItems` and `setItemBinder` only store their value and refresh nothing. `attach` still sets the callback before calling super. Tests should check three things: attaching a contract widget installs `itemCallback`, setting items or the binder refreshes an attached widget exactly once and does nothing when detached, and `subject` is a working `PublishSubject` that delivers to its subscribers.